The coroutine that loads the performance screen does not build: the three background loads it starts (all performance data, the query for the chosen tab, and the category for the current selection) are constructed with an extra trailing argument that those coroutine classes do not seem to accept. The three loads should be created with the arguments their constructors take, so the screen loads again.

In its body, LoadPerformanceCoroutine reads the view model, user code, msisdn, filter type, tab and selection. It starts three coroutines with BuildersKt.launch on the view model scope, reading tab and selection between the launches, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit. None of the three is awaited, as the comment says. Each launch passes a trailing null to the new PerformanceLoadAllCoroutine, LoadPerformanceQueryCoroutine or PerformanceCategoryLoadCoroutine. That null sits where a parent continuation usually goes in the suspend-lambda pattern. Since nothing else needs to change, those constructors probably already take only the real inputs, so the extra null is the mismatch that breaks the build. I still need to look at each class's constructor to confirm the exact parameter list.

The fix is to drop the trailing null from all three calls. Everything else stays as it is: scope, context, start mode, launch order and the values passed. I could instead add a continuation parameter back to the three classes. That would reach into other files, though, and this call site has no continuation to give them anyway. A test should check that a single run of this coroutine starts all three loads with the expected view model, type, user code, msisdn, tab and selection, and still returns Unit without waiting for them.